In the main tab bar, choosing the second tab (the categories tab) only flips the pager to an embedded page. The categories should instead open as a screen of their own over the tabs, and the bar should stay on the tab the user was on. That way the category flow (first level, banner, second level) behaves like a normal pushed screen.

Today the RadioGroup listener in TabUI treats every checked id alike: it finds the index in tabIds and calls vp_tab.setCurrentItem. The second tab is meant to be a full screen that opens on top, but it gets no special case. I'll intercept the check when checkedId equals tabIds[EnumTAB.TAB2.ordinal()]. In that case I start CategoryFragment with empty "shoptype" and "shopid" extras, which it probably expects. Then I re-check the radio button for vp_tab.getCurrentItem() and return before the loop runs, so the pager never moves.

Re-checking from inside the listener fires the listener again. That nested call carries the current tab's id, so it falls through to the loop and sets the same page, which is harmless. Keeping the bar in sync this way is better than leaving TAB2 looking selected with another page underneath. A test should tap rb_tab2, assert rb_tab1 is still checked, follow the started activity into the category list and banner, then tap a row to reach CategorySecondUI.